The drawer settings tests force the installed version code by hand instead of using what the app actually declares, so they never prove that the real manifest version (2.0.0, code 200) reaches the app. The About screen's version label is also never checked.

Today newerSelfBuildShowsTheUpdateRowWhoseClickDownloadsIt writes versionCode = 200 into the shadow package manager's mutable PackageInfo before opening the drawer. The test then compares that against the back end's default channel, which holds build 902 with version 201. Because the value is patched in, the test would still pass if the manifest declared something else. So it checks the comparison logic but not the version the app really ships with.

I will drop the override and rely on the manifest's own code of 200. The update row should still appear because 201 is above it, and changelog_version should still read 201. I should confirm that the manifest used under test really declares 200 and 2.0.0, and that no other test leans on the patched value. To pin down the name side as well, the About screen test can assert that R.id.version shows "2.0.0" once InfoActivity starts. That ties both the code and the name to the manifest instead of to test setup.